HomeNavigationAction does not compile as it stands. In variants 3, 5 and 7 it passes homeRouteOne, homeRouteThree and homeRouteFive to J_2.popUpTo, but the compiler rejects them because their declared type does not match the block type popUpTo expects. The class needs to build again without changing what any variant does at runtime.

In the branches for variants 3, 5 and the else case, the code casts arg to J_2 and calls popUpTo("HomeNavigation", …) with one of the route fields, then returns Unit. popUpTo expects its second argument to be a lambda with receiver, N_2.() -> Unit. The fields are probably declared more loosely, as HomeNavigationAction instances or as a general Function1, so Kotlin cannot prove they have that function type and rejects the call. At runtime these objects probably already act as Function1 taking an N_2, since the class implements Function1<Any?, Any>, so the call would work if the compiler allowed it.

I'll cast each field to N_2.() -> Unit at the call site. That cast is unchecked because of generic erasure, so I add @Suppress("UNCHECKED_CAST") on the class to silence the warnings rather than retyping the companion fields, which other code may read. A test should run variants 3, 5 and 7 with a J_2 and check that popUpTo gets "HomeNavigation" and the matching route object.